Event subclasses pass the same constructor arguments under different names: descriptionResId, nameResId, titleText and descriptionRes for the text, and allowedJobTypes, jobTypes, compatibleJobTypes, requirements and supportedJobTypes for the job filter. Options are no more consistent. The FOOD_CRITIQUE dining experience event should use the same argument names as every other event, so that subclasses read alike and compile against the shared base classes.

FoodCritiqueDiningExperienceEvent passes descriptionResId and allowedJobTypes to CulinaryEvent. Its three singleton options pass titleResId to LifeEventOption. Other events name the same ideas differently. ExecutiveChefKitchenCrisisEvent uses the same names as this one, but the sales, delivery, architecture, education and medicine events each differ from it in at least one name. The education event also passes requirements and action = null. So the base constructors are probably being unified on description, options and jobType for events, and option for LifeEventOption. Every subclass using named arguments has to follow.

For this file I only rename the arguments: description, options and jobType for the event, and option for each option. The string resources, the FOOD_CRITIQUE-only list and the option objects stay as they are, so handleEventOption's `is` matching is unaffected. Positional arguments would also compile, but named arguments keep the call sites readable. The real check is that the build compiles across all the event files. A simple test can confirm that this event still reports only FOOD_CRITIQUE and its three options.